When the server's reply to a send-code request is rejected as unusable, the login screen still switches its verification type to the one in that reply, even though it stays on the current step. The type should change only when the step actually advances.

Right now `verificationType` is set from `response.type` as soon as `api.sendCode` returns, before either branch checks the reply. The outgoing-call branch reads `verificationId` and the call phone fields before it stores them and moves to `LoginStep.Verification`. The other branch sets `code`, `verificationCodeLength` from `serverCodeLength` and clears outgoing-call state. Both probably have paths that reject a malformed reply and leave `step` unchanged. On those paths the early assignment leaves the UI holding a type that matches neither the current step nor the stored outgoing-call state, for example an OutgoingCall type with no verification id.

I'll move the assignment into each branch, right before `step = LoginStep.Verification`, so the type and the step change together. Resetting the type in the failure paths would be more fragile. Nothing else in the file seems to need changing, but I still need to check whether other code reads `verificationType` during the request. A test should send an OutgoingCall reply that lacks a verification id and assert that the type and step stay unchanged. It should also check that valid replies in both branches set the type.